In the filter popup, picking the first city row right after the data loads reports an empty or stale province name, because no province has been clicked yet. The same gap exists for the parent subject name. Also, after switching province in the three-row layout, the city list can keep its old highlighted row. The defaults should match what the popup first shows.

Right now setData picks the first province's listCity as cityList and marks the first filter entry as checked. It never records that province's filterName, and the comment in the city click handler says provinceName is set only by a province click. Row 0 of the city list reports under provinceName. So if the user opens the popup and taps row 0 straight away, the callback gets whatever provinceName held before, probably null or a value from an earlier session. The subject setter has the same gap: it sets subList from the first parent subject but never sets pSubject. The fix is to seed provinceName and pSubject from element 0 at the same point where cityList and subList are seeded. That keeps the default in step with the first province's checked state, with no fallback needed later in the click handler.

When a province is clicked, cityList is replaced by that province's own list. Those City objects keep whatever checkStatus they had before. In the three-row layout the city column shows that state, so I reset it: index 0 gets 1 and the rest get 0. I do this before the adapters are rebuilt, and only for rows == 3, which is the layout where the city selection shows. These are the province's own objects, so the reset persists in the model. A test should open the popup, tap city row 0 without touching a province, and check that the first province's name comes back. It should also check that after switching province in three-row mode, only the first city is marked.